The main screen's content is pushed toward the vertical middle instead of starting at the top. Inside a scrolling column the centring has no clear effect, or lands oddly when the content is taller than the screen. The content should start at the top and flow downward naturally.

In MainContent, the Column uses fillMaxSize, then verticalScroll with rememberScrollState, then 24.dp padding. It centres its children horizontally and also sets verticalArrangement to Arrangement.Center. Once verticalScroll is applied, the column's height is no longer bounded by the screen, so fillMaxSize does not give it a fixed height to centre within. Asking for vertical centring in that setup is misleading at best. Whatever it actually does, the intent I want is plain: the image and the items after it should start at the top and scroll.

I could try to keep centring for short content, for example by wrapping things and setting a minimum height. That adds complexity the screen does not need. I will simply drop the verticalArrangement argument so the Column falls back to its default, top-aligned arrangement. Horizontal centring, the scroll and the padding stay as they are. After that the Arrangement import is unused and should go too.

A UI test should confirm that the image sits near the top, just below the padding, on both tall and short screens. It should also check that scrolling still reaches the last element.